The remote-config setup that runs when the app starts is hard to follow and easy to break. The types it uses have names that say nothing true about what they do. The settings builder comes from an emoji package. A "MixPanel" helper actually applies config settings. An "update checker" actually holds the default values. Remote Config itself sits behind a generic wrapper. I want this startup code, and the shared `MyApp.remoteConfig` field that other code reads, to be written against the Firebase Remote Config types directly. Behaviour must stay the same: the same fetch interval, the same timeout, the same defaults and the same fetch-and-activate.

Today `MyApp.onCreate` starts the backend through `ServiceManager.initialize`, then initialises the ad SDKs. It then gets a `RemoteConfig` instance and stores it in the static `remoteConfig` field. It builds settings through `x_2`, an unclear type imported from `androidx.emoji2.text`. The builder is created with `new x_2(4)`, then `b(3600L)` and `a(60L)` are called, and the result is wrapped in another `x_2`. The settings are applied by handing a `MixPanelHelper` to `Tasks.call` on the config's `executor`. Next it parses defaults from XML into a `HashMap`. That map is wrapped in an `AppUpdateChecker` using `AppUpdateChecker.defaultFetchTime`, and the result goes into `remoteConfig3.defaultConfigs`. Finally it calls `fetchAndActivate`. The logic is sound, but almost every name misleads. Nobody reading `b(3600L)` would know it is the minimum fetch interval, or guess that `MixPanelHelper` has nothing to do with analytics.

The fix is to express the same steps with the Remote Config library's own vocabulary. The calls become `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder`. On the builder I call `setMinimumFetchIntervalInSeconds(3600L)` and `setFetchTimeoutInSeconds(60L)`. Settings are applied through `SetConfigSettingsCallable`, and defaults are held in `ConfigContainer` with `ConfigContainer.DEFAULTS_FETCH_TIME`. I keep the structure of the method as it is. That means the same direct use of `executor`, `context` and the defaults cache, the same argument `1` to the callable, and the same `TaskCallbacks` listeners. Keeping it close means the rename cannot quietly change behaviour.

I could have kept the wrapper classes and just given them better names. I could also have swapped the whole block for the high-level `setConfigSettingsAsync` and `setDefaultsAsync` calls. Renaming the wrappers still leaves a private layer that duplicates the library. Switching to the async API is cleaner long term, but it also changes how the XML defaults are loaded and when tasks run. I'd rather do that as a separate, deliberate step than fold it into a naming cleanup.

The static field's type changes from `RemoteConfig` to `FirebaseRemoteConfig`. Every reader of `MyApp.remoteConfig` elsewhere probably needs its import and type updated, and I still need to check each one. The old field name `defaultConfigs` becomes `defaultConfigsCache`, so any other code touching it must follow. Once this file stops importing `RemoteConfig`, `MixPanelHelper`, `AppUpdateChecker`, `ServiceManager` and `x_2`, those classes may be unused. I need to check whether anything else depends on them before deleting them. That matters most for `x_2`, which may serve some unrelated emoji code.

Some things must stay the same. Firebase initialisation still has to happen first in `onCreate`, before the ad SDKs and before `getInstance()`, or `getInstance()` would fail. The `Intrinsics.checkNotNull` guards stay, because the static field is still nullable from Kotlin callers' point of view. The XML parsing block and its swallowed `XmlPullParserException`/`IOException` are untouched. The `JSONException` branch still just produces `Tasks.forResult(null)`.

A test should pin down the observable behaviour after startup. `MyApp.remoteConfig` should be non-null and of the Firebase type. The applied settings should report a 3600-second minimum fetch interval and a 60-second fetch timeout. The defaults parsed from the XML resource should be readable from the config before any fetch completes. `fetchAndActivate` should still be triggered once. Callers that read values through the static field should keep compiling and returning the same defaults.